The DataService API names don't match what its methods do. openSession loads a stored entity, listCards lists entities of any type, findCard builds a new instance, and storeCards saves any entities. Callers get misled. Rename these to describe their real behaviour.

Here, UserSession.findByKey calls dataService.openSession(CardTier.defaultKind, id) and casts the result, returning null on ClassCastException. The promotion-expiry loop also calls EntityStore.getSingleton2().openSession(EntityType.MESSAGE_ENTITY, ...) and then checks the entity type. Both calls fetch a stored entity by type and id, so "openSession" is the wrong word. On DataService I'm renaming the abstract methods to loadEntity, listEntities, createInstance and storeEntities, and EntityStore's implementations get the same names. I'm doing a straight rename instead of keeping old-named delegating wrappers, because wrappers would leave the misleading names in place.

Every caller has to move in step: Card, DynamicImagesEntity, EntityReference, EntityQuery and WireFormatTest, plus probably other files I still need to check. Behaviour must not change. The null-on-wrong-subtype handling in findByKey stays exactly as it is. A test should confirm that storeEntities followed by listEntities and loadEntity round-trips, and that findByKey still returns null when the id belongs to another subtype.